The map screen's code talks to the map library through names that say nothing: types called `ahk` and `ahn`, and methods called `a`, `b`, `c`, `e` and `g`. A single `a` is overloaded to add a marker, add a polyline, set the map type, clear the map and more. This makes the map code hard to read and review, and easy to get wrong when changing it. I'd like the map, marker, polyline, clustering, camera-update and icon calls to read by what they do, throughout the fragment and its tests. Map behaviour should stay exactly as it is today.

Today the map fragment reaches the library through names that carry no meaning. In `resetMap`, the calls `map.a()`, `map.a(true)` and `map.e().a(true)` clear the map, turn on the my-location layer and enable zoom controls, but nothing on the page says which does which. The overloaded `a` on the map is resolved only by argument type. Given `MarkerOptions` it adds a marker, given polyline options it adds a line, given an int it sets the map type, and given `TileOverlayOptions` it adds a tile overlay. `map.b` moves the camera while `animateCamera` already has a real name. `map.c()` reads the map type. On markers `g()` removes and `a(obj)` attaches data. On the line type `ahn`, `a()` removes, `a(float)` sets the z-index and `a(Vylet)` attaches data. The clustering settings type `ahk` is configured through two more `a` overloads.

The cause is simply the library surface. The fragment logic is fine. Because of the names, a reader can't tell a z-index call from a data call, and a small edit could silently pick the wrong overload. I could hide this behind private helper methods in the fragment, but then the opaque names would still be there for the tests and for `MapIconProvider`, which implements `ahk.IconProvider`. The better fix is to give the library types and methods descriptive names and update every caller. `ahk` becomes `ClusteringSettings`, `ahn` becomes `Polyline`, and the methods take the familiar Google Maps names: `clear`, `setMyLocationEnabled`, `getUiSettings().setZoomControlsEnabled`, `setMapType`, `getMapType`, `addMarker`, `addPolyline`, `addTileOverlay`, `moveCamera`, `setOnMarkerClickListener`, `setOnCameraChangeListener`, `setClustering`, `setInfoWindowAdapter` and `setOnInfoWindowClickListener`.

The risk is mapping an overload to the wrong new name, so each call site has to keep its exact target. `CameraUpdates.a` has three forms: bounds with width, height and padding become `newLatLngBounds`, a `LatLng` becomes `newLatLng`, and the float form becomes `zoomTo`. I should confirm in the library that the float form is an absolute zoom and not a relative one. `IconBitmapFactory.a(float)` becomes `defaultMarker`. The polyline options chain `a(6.0f).a(color).a(true)` becomes `width`, `color` and `geodesic`. The `a(-100.0f)` on the tile overlay and the `a(100.0f)` on the route line both become `setZIndex`, so the tiles stay under the routes. `marker.a(poi)`, `marker.a(event)` and `polyline.a(v)` become `setData`. Both `g()` on markers and `a()` on lines become `remove`. I also need to check that `e()` really returns UI settings and that its `a(true)` is zoom controls and not some other toggle.

A few edge cases stay as they are. `addRouteOverlay` still returns null when a trip has no route points, and `addRoute` still skips storing it. The camera calls keep their try/catch for `IllegalStateException` when the bounds are empty. The online branch still sets the map type from `mf.getSize()`, and the offline branch still uses type 0 under the tile overlay.

Beyond this fragment, the library classes themselves need renaming. `MapIconProvider` must implement `ClusteringSettings.IconProvider`. The test base class iterates `map.getPolylines()` as `ahn`, so it needs the new type name. The map-screen and camera-move tests call `c()`, `b(...)` and `CameraUpdates.a(...)` directly and need the new names too. Other callers in the project probably use the same names and still need a look.

The tests should still pin down the same behaviour. An online map shows the satellite type with no tile overlays and the saved centre and zoom. An offline map has type 0 with exactly one tile overlay serving the expected tile bytes. Moving the camera or zooming out reloads the shown layer, and route line colours come through. If those pass with only names changed, the mapping is probably right.